The password generator's trace option and its default quiet mode still use the old log4j hierarchy methods enableAll and disableInfo, which newer log4j versions deprecate or drop. Logging should keep the same behaviour: trace shows everything, and otherwise info messages stay hidden while warnings still appear.

When the trace long flag is set, the code in UserPasswordGenerator calls Category.getDefaultHierarchy().enableAll(). Otherwise it calls disableInfo(), and BasicConfigurator.configure() runs after that. Both hierarchy calls are the old priority-based switches. The hierarchy's setThreshold with a Level covers both cases: Level.ALL in place of enableAll, and Level.WARN in place of disableInfo. disableInfo also cut off debug, so a WARN threshold keeps warn, error and fatal and should match the old result. I only need to import org.apache.log4j.Level. I keep the Category import because getDefaultHierarchy still goes through it.

FileCheckerMain uses the same enableAll call under its trace flag, so it moves to setThreshold(Level.ALL) as well. Other mains probably use the same idiom and still need a check. A test should confirm that with trace on, debug output shows. With trace off, info and debug should be suppressed and warnings should still be logged, including after BasicConfigurator.configure() has run.